The position list and the order list of an account each carry their own copy of the same setup: a vertical container for rows, the account type with its setter, and a stored account code. Both views should share one definition of this so they cannot drift apart.

Today PositionView and OrderbookView both extend RelativeLayout. Each constructor builds a vertical LinearLayout held in a final `rows` field and adds it to the view. Each declares `accountType`, starting at AccountType.None, with a `setAccountType` setter, plus an `accountCode` field that `setDataContext` writes. Only the listener type and how rows get filled really differ. I'll move the shared part into an abstract AccountRowsView that extends RelativeLayout, and have both views extend it. Then `rows` and `accountType` keep the same names and public access, and `setDataContext` can keep using `rows.removeAllViews()` unchanged.

`accountCode` is written in both views but never read in either. I'll drop it rather than move it into the base, but I still need to search the project for outside readers first. Because the base constructor creates `rows` before the subclass constructor body runs, `rows` is never null when `setDataContext` is called. A test should check that each view has one vertical rows container, that `setAccountType` stores its value, and that `setDataContext(null)` clears the rows.